The font shorthand parser mishandles two things. A line-height given after the size with a slash, as in "12pt/14pt Arial", is never picked up. A family list with several quoted names, such as "Arial", "Times", comes out as one wrong name. Both should parse correctly, and a line-height should not carry over from an earlier parse.

The tokenizer regex allows only letters, digits, underscore, dot, hyphen and an optional trailing percent in a bare token. A leading slash is therefore never part of a token, so "/14pt" reaches the later loop as "14pt". The leader check anchors on "^/\d+pt" or "^/\d+%" and can never match, which leaves _lineHeight unset. I will allow an optional leading "/" in the bare-token branch so the slash stays with the value. Since "/" is not in the character class, "12pt/14pt" should split into "12pt" and "/14pt". When the leader matches, I will store the value without the slash. I will also reset _lineHeight to null alongside the other defaults so an earlier parse cannot leak into this one.

The quoted branches use greedy ".*". With two quoted families on a line, one match runs from the first quote to the last. I will change them to "[^\"]*" and "[^']*" so each name ends at its own closing quote.

Tests should cover "12pt/14pt Arial" giving a line-height of "14pt", a percent line-height, a list of two quoted families, and a second parse without a line-height returning null.